On the login screen, when a sign-in hits the "sorry... temporarily unavailable" path, the message appears but the screen stays locked. The login button and the username field stay disabled, so the user can neither retry nor edit anything without leaving the screen. After that message, the form should be usable again. I also want test coverage for a registration the server refuses, here an Instagram sign-up with no name. It should show the network error, create no session, open no home screen, and leave the user on the register screen.

In LoginFragment, the branch that shows "sorry... temporarily unavailable" calls setIsLoading(true), shows the message, and calls btnLogin.loadingSuccessful(). Then it stops. No request follows, so nothing ever clears the loading flag. The layout probably binds the enabled state of the fields and button to isLoading, which would explain why everything stays disabled. The fix is to call setIsLoading(false) at the end of that branch. I'll add a short comment saying why, because a true followed directly by a false looks pointless to a reader. I don't want to remove the setIsLoading(true) call or rearrange the button animation. Other flows may depend on that sequence, and ending the loading state is the only thing actually missing.

The tests never caught this because the tap helper in LoginJobsTest clicks any matching view that is clickable. A disabled view is still clickable, and performClick probably still runs its listener under Robolectric, so a test could "tap" a locked button and carry on. I'll make the helper also require isEnabled(). Then a test fails when it tries to use a control a real user couldn't press. This may affect existing tests that were quietly tapping disabled views, so I need to run the whole class after the change.

For the unavailable case, the existing test already checks the snackbar text, that no activity starts, and that there is no session. I'll add an assertion that btnLogin and edtUsername are both enabled after the message. That pins down the behaviour the user actually sees.

For the refused registration, j7 already drives the Instagram dialog: tap sign_up, tap instagram, fill the fields tagged "id" and "full_name", press the positive button. I'll move those steps into a small private helper so a second test can reuse them with an empty full name. That test should wait until a snackbar appears rather than idling a fixed time, since the server round trip isn't instant. It then asserts four things: the snackbar text equals R.string.error_network, there is no session, no activity has started, and the first fragment is still a RegisterFragment. I haven't confirmed that the register flow already shows error_network for this refusal, so the new test is how I'll find out. If it fails, the register error handling needs a look too.